The walkthrough and the code around it are hard to follow because names and comments mislead. In the looping pager, the method that dispatches page selection is named for scroll state, and the reverse. The banner's controller field is called a flag. A comment points at a line number that no longer holds. Readers are led astray, so these should read truthfully, with behaviour left exactly as it is.

In InfiniteLoopViewPager, dispatchScrollStateChanged calls each listener's onPageSelected, and dispatchPageSelected calls onPageScrollStateChanged. The internal loop listener's parameters carry the wrong names too: onPageSelected takes "state" and onPageScrollStateChanged takes "position". The first-page guard compares against ViewPager.SCROLL_STATE_IDLE where it means position 0. I will swap the method names so each matches what it dispatches, name the parameters for what they hold, and compare with 0 directly. That is only equivalent if SCROLL_STATE_IDLE is 0, which I still need to confirm. The non-loop branch of setAdapter then becomes dispatchPageSelected(0), and the comments that explain the mix-up go away. I am choosing renames over rerouting the calls through the correctly named methods, because the current routing already gives the right result and this keeps every listener callback unchanged. Alongside this, BannerActivity's closedFlag becomes inAppController, and IndicatorsLayout.setIndicatorCount gets a parameter name that does not shadow the indicators field.

In WalkthroughActivity, the loop comment's "line 408" reference becomes a plain statement that content is the field again after the loop. The throwaway pagePosition local is inlined. The casts on findViewById are dropped, which probably needs the generic findViewById from the compile SDK or support library, so I need to check that. A test should pin down that trackPageChanged still receives the real position and the correct isLast value, with and without looping, and that the first page is still reported when the adapter is not a LoopPagerAdapter.